RenderEntryPoint is expected to hand out a renderer, but the dependency graph has nothing that provides one, so code asking for the renderer cannot get an instance. Make the renderer injectable the same way the beauty-effect repository already is, so render consumers work.

BaseModule is an abstract Hilt module that uses @Binds to map the PK gateways handed out by CallEntryPoint to their use cases, and to map EffectRepository to IxmeTroRepositoryImpl for RenderEntryPoint. There is no binding for the renderer interface, IxmeTroRenderer2. Any request for it through the entry point probably fails when the graph is built. The fix is one more @Binds method from the concrete StandInIxmeTroRenderer to IxmeTroRenderer2, following the repository binding. I also want the class comment to say the module covers the renderer as well.

@Binds only works if StandInIxmeTroRenderer has an @Inject constructor whose own dependencies can be satisfied, so that class still needs a look. RenderEntryPoint probably needs an accessor that returns IxmeTroRenderer2. I am not using a @Provides method because @Binds is the pattern already in this module. A test should check that the graph resolves and that the entry point returns a StandInIxmeTroRenderer.